The startup and setup view models are moving out of the `app.startup` package into `com.pos.app.setup`, and `StartupViewModel` is now named `SetupViewModel`. This menu item lambda still imports and casts to the old class. It needs to point at the new one so the UI layer compiles and behaves as before.

In `MenuItemLambda`, the default branch casts `this.item` to `StartupViewModel` before passing it into the composable call with a constant flag value. That class no longer exists at `app.startup.StartupViewModel`. It is now `com.pos.app.setup.SetupViewModel`, so both the import and the cast go stale. The sibling UI classes (`ValueSetter`, `ScreenContentLambda2`, `ScreenContentLambda3`, `MenuScreenContent`, `BackgroundTask`) are being moved to the new name in the same pass. This file has to match them, or the cast fails to compile or throws at runtime when one of those callers hands over a `SetupViewModel`.

I keep the fix to the import and the cast. The other branches, the `obj2` type check and the flag constant stay as they are. Other imports, such as `app.order.SalesFilter`, may also be moving packages. I still need to check them rather than assume. A test should open this menu item with a `SetupViewModel` and confirm it renders without a `ClassCastException`.